Our Robolectric UI tests can start the app and find a fragment, but they cannot yet drive the home page's card feed. A test cannot easily check that a page is actually open, reach a card that lies below the visible rows, tap a label on a card, or find a visible widget of a given kind. Each test ends up writing its own view-walking and waiting code, as the message centre test did. I want shared helpers in the test startup class that cover these steps, so tests of home feed cards stay short and behave the same way.

The test startup class already walks fragment managers recursively to find a fragment of a given type. Other tests call into it to point the app at the replacement server, to wait on a condition, and to find a view by its text. What it lacks is anything for the home page's ListView of cards. The main difficulty is that a ListView only builds views for rows near the screen. So a card further down has data at its position, but there is no view under the list to search or tap until it has been scrolled into place. Cards also arrive from IO threads, so the test has to wait for them.

I plan to add a helper that reports a page as open only when it is found, resumed and its view is shown. That is stricter than merely found, since a fragment can still be attached behind another page. The feed is the listview in MainPage's view. To reach a card, I wait until some position holds an item of the card's class, then call setSelection on that position and idle the main looper so the row's view is created, and return the position. I look positions up with getItemAtPosition across getCount, so any header rows count too. Tapping text reuses the existing text lookup. The TextView itself is often not the clickable view, so I climb parents until one has click listeners, perform the click and idle the looper. A shown-view finder checks the view itself first and skips hidden views, so a hidden copy of a widget is not picked by mistake.

A test should pin down that a card below the first rows is scrolled into view and its label can be tapped. It should also check that the page the tap leads to is reported as shown, and that the helpers do not match pages or views that are hidden.